The free-delivery threshold refresh marks an active order as pickup when its delivery type is courier, which is backwards. Courier orders get treated as pickup and real pickup orders do not. The pickup flag should reflect whether the order is actually a pickup.

In ThresholdRefreshTask, once the active order fetch succeeds, the code sets isPickup to `it.deliveryGlobalType == DeliveryGlobalType.COURIER`. That comparison flags courier orders as pickup, so whatever downstream logic reads isPickup probably gets the inverse of the truth. Simply swapping COURIER for a pickup constant would work only if there is exactly one pickup variant. I am not sure DeliveryGlobalType has a single such value, so I'd rather rely on the existing isPickup() extension in the model.order package. That keeps the definition of "pickup" in one place.

pendingStatus is still true whenever the active order is non-null, false when it is null, and left unassigned on failure, so only the flag's value changes. I should still check what isPickup() covers for each enum value. A test should feed an active order of each DeliveryGlobalType and assert that isPickup is false for COURIER and true for the pickup types.